In the live recommendations adapter, the variable that holds a programme's elapsed share in thousandths is named `programTime`. That name suggests a timestamp or duration, which misleads anyone reading the code or touching the progress bar. It should be renamed to say what it holds. The displayed progress must not change.

The adapter computes the current time in seconds from `Instant.now()` plus `DataModule.syncDeltaTime`. When `programEnd > programStart`, it scales `time - programStart` by 1000 and divides by the programme length. The result is stored in `programTime` and assigned to `pbLiveRecommendation.progress`, which has a max of 1000. When the interval is zero or reversed, the value stays 0. The value is a progress fraction, not a time, so I am renaming it to `programProgress`. I also need to update the comment that ties the 1000 maximum to that variable's scale. The Russian comment above the declaration already says "progress in thousandths," which fits the new name.

This is a pure rename. The arithmetic, the guard and the bar assignment all stay as they are. Values below 0 before the start and above 1000 after the end remain possible, exactly as now. The same cleanup of vague local names is happening in the card and programme-list code, but each of those is local to its own function. No test is needed beyond confirming that the bar still shows the same fill for a given start, end and current time, for example 500 at the midpoint.